In the sales-due list, each row shows the sale's date instead of its type, so users lose the type label. The time also reads in 12-hour form with no AM/PM, so morning and evening sales look the same. Rows should show the type followed by an unambiguous date and time.

In `SalesDueAdapter`'s bind logic, `createdOn` is parsed, shifted by `Utility.addHour`, and formatted with "dd-MM-yyyy hh:mm". The result then goes into `holder.typeView` through `setText`. That overwrites whatever the view held, which is probably the type text set earlier in the bind. The lowercase `hh` gives a 12-hour clock, and with no AM/PM marker 14:30 prints as 02:30. I'll switch the pattern to `HH` for a 24-hour clock rather than adding an `a` marker, because that keeps the string short and independent of locale.

To keep the type visible I'll append " - " plus the date to `typeView` instead of replacing its text. This only works if the view's text is reset with `setText` earlier in this same bind. Otherwise recycled holders would pile up dates, and I still need to confirm that. If parsing throws, `dateString` keeps its prior value, so I should check what that default is so an empty or odd suffix doesn't appear. A test should cover an afternoon sale showing as 24-hour time and a reused holder showing the type with exactly one date suffix.